The push messaging service does not build, and its token handling is wrong. Calls on the RxJava streams, the subscription, the Dagger builder and the event bus use names that do not exist on those types. When a new FCM token arrives, it is saved as the app language. After the server accepts it, the device token is saved as the API key. Push expiry is read as seconds, while the splash-screen path reads the same value as hours. The service should compile, store the FCM token and record which token the server accepted, and read expiry the same way everywhere.

The service currently calls methods named b and a on the user Flowable, the register-token Single, the Completables from the notification repository and the Disposable kept in userSubscription. It also calls Schedulers.b() and Schedulers.a(), RxBus.get() and applicationComponent(...) on the Dagger builder. These names are unclear and do not match the RxJava API or the names the rest of the project uses. MainPresenter, QuizPresenter and GarlandPresenter are moving to subscribe, subscribeOn, observeOn, ofType and add at the same time, and MainPresenter and GarlandPresenter already use RxBus.getInstance(). I want this service to match them: subscribe on the user stream, subscribeOn(Schedulers.io()) with observeOn(Schedulers.computation()) for the register call, and dispose() in onDestroy. For the Dagger builder, I need to check the generated DaggerServiceComponent to confirm that the setter really is component(...).

Two of the current calls look like plain data bugs. In onNewToken, the token is written with setLanguage(s), so every token refresh overwrites the language preference. In the success branch of sendTokenToServer, setApiKey(getDeviceToken()) copies an unrelated value into the API key. MainPresenter's logout comment says the access token and the sent FCM token are cleared, so the next attach sends the FCM token again. That only works if the token is stored as the FCM token and the sent token is recorded on success. I'll store the FCM token in onNewToken and, in the success branch, save the exact token argument that was sent. That is the value the server has, not whatever the preferences hold later. The preferences helper probably needs these setters, so I need to check it.

The expiry arithmetic is the subtle part. Right now expireTime is added as Calendar.SECOND, and the comment says "3600" means one hour. The splash-screen path treats the same field as hours. Because the two paths disagree, a push received in the foreground expires at a different time than the same push opened from the splash screen. I'll switch to Calendar.HOUR_OF_DAY and update the comment. Calendar.add with HOUR_OF_DAY moves the instant by whole hours and rolls over into the next day. A missing or non-numeric value still throws in parseInt, and the outer catch still drops the whole push. I'm leaving that as it is.

The rest stays the same. A null user still skips both the local update and the server call. userSubscription is still null-checked before dispose. Notification 1 is still deleted before the new one is saved. In-app pushes still go to the bus and other pushes become system notifications.

Tests should check several things. A refreshed token lands in the FCM-token preference and not in language. A successful register response records the sent token, and a failed or null response records nothing. An expireTime of "2" gives an expiry two hours after now. An in-app push reaches subscribers filtering on PushNotification through RxBus.getInstance().